In the adapter that lists saved and history news items, the local variable for the current row's item is called `daoVideo`, but it holds a `DAONew` taken from the list. The name hints at video objects, which this adapter never deals with. That confuses anyone reading the click handler, the title and time text, or the thumbnail logic. Please give the variable a name that matches what it holds. The adapter must keep working exactly as it does now: same deletion target, same texts, same image handling.

In `getView`, the adapter takes `list.get(position)` into a final local of type `DAONew` but names it `daoVideo`. That one reference is used everywhere in the row. The `llBottom` click listener captures it and passes it to `deleteSaveTin` or `deleteHistory`, depending on `isSave`, then reloads `list` and calls `notifyDataSetChanged`. The same reference sets the title text. It feeds the elapsed-time calculation from `getTimezone` and `getDate`, which sits inside a try/catch that clears `tvDes` on failure. It also decides whether Picasso loads the thumbnail, or whether the pending request is cancelled and the image drawable cleared. Nothing is broken. The name simply does not match the type, and it probably comes from a video adapter that shared this layout.

I'll rename it to `daoNew`, matching the `DAONew` type. I considered a more generic name such as `item`, but `daoNew` keeps the DAO-style naming the rest of the code seems to use, and it reads naturally next to the type. The variable has to stay final, and it has to stay captured at bind time. The comment above it matters here: the click handler deletes the object that was bound to that row, not whatever sits at `position` after the list changes. Renaming doesn't alter that capture. The time-elapsed comment and the empty-thumbnail branch keep their current behaviour.

Every use in the method has to change together: both delete calls, `getTitle`, `getTimezone`, `getDate`, and both `getThumbnail` calls. If one is missed, the code won't compile, so the compiler will catch any gap. No other file refers to this local. A behavioural test isn't strictly needed for a rename. If one exists, it should still check that tapping a row's bottom area deletes that row's own object and refreshes the list, and that an empty thumbnail leaves the image cleared.